On the consulting detail screen, tapping a person in the personnel list, or pressing the next button, before the problem detail has finished loading can crash the app or act on missing data. Both actions should do nothing until the detail is available.

The item click listener on lvPersonnel rebuilds the phone dialog on every tap by calling sendMsg with the tapped user's name and id, then shows tellDialog. The comment above it already says the dialog reads problemDataXhVo, so the detail must already be loaded. Nothing enforces that. The btn_next branch in the click handler also passes problemDataXhVo straight to ProblemSeverXhUtils.addPdcaFlow. If the user acts while the detail request is still pending, or after it failed, that field is probably still null, and these calls hit it.

I'll add a null check on problemDataXhVo at the start of both paths. The list listener returns early and the next case breaks early. That keeps each action from running without the loaded detail. Disabling the views until loading finishes would also work, but it needs state changes spread around the load callbacks. The guard stays next to the use. A test should tap a list item and press btn_next with the detail unloaded and confirm that there is no crash, no dialog and no addPdcaFlow call. It should also confirm that both still work once the detail is loaded.